When the profile editor hits an error, such as a failed image or profile request or an exception while handling a response, nothing tells the user. They should see a short system-error message. Also, an unset gender should show as no selection, and the remembered name should stay in step after a refresh.

The editor passes an empty string to changeGender when the stored gender is neither male nor female. changeGender most likely compares against the gender constants, so null is a clearer "no selection" value than "". I still need to check that changeGender handles null without dereferencing it. When a refreshed profile arrives, the code copies the locally edited birthday, sex and country from m_User into the new object, but m_strDefaultName keeps its old value. Probably that makes later name-change checks compare against a stale baseline. So when m_strDefaultName is already set, I update it to m_User.username and leave it alone when it is null.

Two failure paths fail silently: the block that ends with an if/else whose else clears m_urlTarget, and the catch block that only prints the stack trace. Each should also show a short Toast with AppResources.StringIds.sys_error. I use the application context so the toast does not depend on the fragment still being attached. A test should confirm that each failure path shows the toast and that a null gender leaves no gender selected.